The model classes alias Gson's SerializedName import under other names: JsonField in most files, and the unclear b_2 in the Winner model. A reader of MyWinningPlayerData has to look at the import to learn that JsonField is Gson's SerializedName and not some project annotation. I want the real annotation name used in this model and in the related models, so the JSON mapping reads plainly and looks the same everywhere. The mapped keys, property names and types must not change.

Right now MyWinningPlayerData imports com.google.gson.annotations.SerializedName under the alias JsonField. It marks each constructor property with @JsonField and a key. Most keys are PascalCase, such as ContestDate and PlayerRank. The two exceptions are winning_amount and winning_type, which the header comment says must stay snake_case. The alias changes nothing at runtime, since Gson only sees SerializedName. Its only cost is that readers can't tell what it is, and the other models alias the same import under different names, including b_2 in Winner.

The fix is to drop the alias and write @SerializedName with the same key string on each property. That keeps the change a pure rename with no effect on behaviour. I won't add new annotations or change any key, nullability or type. playerRank stays Int?, playerScore stays String? and winningAmount stays Float?. This class puts the annotation on the constructor parameter with no use-site target, while Winner, PrioritisedItem and UserDetailsResponse use @field:. I'll keep each file's existing target as it is, so Kotlin resolves it exactly as it does today. Whether to make the targets uniform is a separate question that needs its own check against Gson.

The same swap has to happen in the other model files, and any leftover JsonField or b_2 reference would then fail to compile. Anything else that imports the alias probably needs a look too. A useful test would deserialize a sample JSON object that has both PascalCase and snake_case keys into MyWinningPlayerData. It should assert that winningAmount, winningType, playerRank and playerScore come through with the expected values and types. Missing keys should come through as null.